The value-change handler has fallen out of step with the rest of the UI code. It still treats CalendarViewModel's coordinatePattern as an older wrapper type rather than a plain Regex. It also carries leftover Gematria.INSTANCE locals that serve no purpose. The handler should build cleanly against the current types and read plainly, with behaviour unchanged.

In kinds 0 and 1 the handler recalculates a gematria result when a calculation exists. It first stores Gematria.INSTANCE in a local that nothing reads, then calls the static Gematria.calculate with the words and the two flags. Kind 0 passes the new flag first. Kind 1 passes first's value first. The default branch reads CalendarViewModel.coordinatePattern into a local typed r2.i_2, which is unclear. That no longer matches the field, which is now a kotlin.text.Regex. Sibling code is moving the same way: it reads the field directly instead of through a $delegate, and it renames fields such as hebrewText to words. So this file has to follow.

I drop the two dead Gematria locals because calculate is static. I keep the coordinatePattern read and only correct its type to Regex rather than deleting it, since the read probably triggers CalendarViewModel's initialisation. Removing it would need its own look. A test should confirm that the argument order for kinds 0 and 1 is unchanged. It should also confirm that in the default branch a null Boolean in first, second or third still keeps the existing fullZmanim, is24Hour and related settings.